The photo picker has two problems. First, the pick order can drift: after photos are deselected and new ones picked, a new pick can get an order number that clashes with or skips past an existing one. Numbers should always run without gaps and follow the order the user picked in. Second, if the system destroys the activity while the camera is open, the captured photo is lost when the user returns. The picker should keep the capture in both cases.

When a photo is tapped and canSelectMore() allows it, the code sets photo.position to gridViewAdapter.selectedCount, on the assumption that the selected photos already hold positions 0 through count minus one. Deselection probably leaves holes. If positions 0, 1 and 2 exist and 1 is dropped, the count becomes 2, so the next pick gets position 2 and now clashes with the existing one. I don't want to track down every path that clears a selection. Instead, just before assigning the new position, I'll renumber the currently selected photos by their existing position, so the relative order stays the same and the numbers run 0..n-1. After that, selectedCount is correct by construction. I need to check that selectedCount counts the same selected flags I'm filtering on. A test should deselect a middle photo, pick a new one, and expect unique, contiguous positions with the new photo last.

For the camera, cameraUri lives only in a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result is lost. The current code also stores cameraUri.toString() without a null check, which would save the string "null". I'll persist the URI in onSaveInstanceState and restore it in onRestoreInstanceState, and only store the preference when the URI is non-null. A test should recreate the activity between launching the camera and delivering the result.